Each of the form screens that take a picked picture (colour detail, flavor details, mod brand) reads the image from its Uri with its own hand-written code, and the copies have drifted apart in how they handle a missing stream, read errors and closing the stream. The picked picture should load the same way on every screen, from one shared place, so fixes apply everywhere.

In AddmodColorDetail the picked Uri is read by opening an InputStream through getContentResolver(), decoding it with BitmapFactory and closing it. An IOException is logged, and the method returns when the bitmap is null. It never checks whether openInputStream gave back null, so in.close() could fail in that case. AddDetails has nearly the same block but does guard against a null stream. AddModBrand falls back to decodeStream after decodeFile fails, catches only FileNotFoundException and never closes the stream. These are three variants of one job.

I'll add a static decode(Context, Uri) to the existing ImageUrls helper. It returns null when the stream is null or reading fails, logs the IOException and closes the stream after decoding. Each screen then calls it, and its existing null check still returns early. In AddmodColorDetail that lets the BitmapFactory, IOException and InputStream imports go. A test should pin down that a Uri whose stream is null, or that cannot be opened, yields null rather than an exception, and that a readable Uri yields a bitmap.